The activity method that brings the user back to the home screen is named showServersFragment, but it does not show the servers list. It returns to the home fragment, optionally with arguments and a prompt about disconnecting. Callers read as though they open the server picker, which is confusing when maintaining the navigation code. It should be renamed so its name says what it does, with no change in behaviour.

Today showServersFragment looks up the home fragment by tag, cast to MainFragment, and adds a fresh one with the given bundle if it isn't in the manager yet. It is called from three places in this activity: when the intro is dismissed, when back is pressed from AllowedAppsFragment (passing mAdapter.hasChanges as askToDisconnect), and as the default back case. ServersFragment also calls it after saving the selected server ID and passing the server in the arguments. In every case the destination is home, not the server list, so the name is misleading. I'm renaming it to returnToHome. That is clearer than adding a wrapper and leaving the old name around, which would keep the confusion alive.

The signature, including the askToDisconnect default of false, and the body stay as they are. The edit is purely a rename. Every call site has to be updated, including the one in ServersFragment. I should search the project for any remaining references, for example in other fragments or adapters, so the build doesn't break. No behavioural test is needed beyond the project compiling and the existing navigation flows still landing on the home fragment.